When a user who has already opted in to marketing emails opens the account settings dialog, the email opt-in box shows unchecked. If they press save without touching it, their opt-in is switched off on the server. The dialog should show the user's current opt-in state, so that saving unchanged settings leaves the server value as it was.

AccountSettingsDialog builds its multi-choice list from mChecked. Nothing fills mChecked from the signed-in user before onCreateDialog, so the single email opt-in item always starts false. Save then sends whatever mChecked holds, which quietly sets a true opt-in back to false. The cause is that the client never learns the stored value: the User model has no field for it, so the email_opt_in in the user payload is probably dropped on parse. I'll add a Boolean emailOptIn with @Expose next to showSupportMessages, and an isEmailOptIn() that returns Boolean.TRUE.equals(emailOptIn). shouldShowSupportMessages unboxes directly and throws on null, so I don't want to copy that; a missing field should read as not opted in. In onCreateDialog I'll seed mChecked[0] from LanravoUserPreferences.instance(getActivity()).getUser(). Reading it there and not at construction also picks up a user refreshed just before the dialog opens. The Parcelable code for User probably needs a look so the new field survives parceling.

The test in MyAccountFragmentTest should copy the real situation. Another device patches /v1/users/<id> with email_opt_in true. Then updateNativeUser refreshes the local user, the dialog is shown, save is pressed without any change, and the server user must still have email_opt_in true. That pins down both the parse and the seeding.